The shared number formatter now works on Double values. Chart value labels and axis labels still hand it chart Floats, so they need updating. Charts should show the same text as before, formatted with the configured fractions and consumption unit.

MyValueFormatter overrides getFormattedValue and getAxisLabel. Both pass the chart's Float straight to Utilities.getFormattedValue, along with fractions and unit. The Utilities formatter is probably moving to a single Double-based entry point. Other callers point that way: the marker view widens its Floats, the price card uses a fractions parameter, and the PV test formats a Double temperature. So the Float call here stops matching. I convert with toDouble at both call sites instead of keeping a Float overload in Utilities. One signature avoids overload ambiguity and keeps every caller on the same rounding path.

The edge case I care about is widening. A Float such as 0.1 becomes a Double with extra binary digits. When fractions is set, rounding hides that. When fractions is null it is passed through to Utilities as is, so I need to check that Utilities' default digit choice does not expose the extra digits. A test should format a few awkward Floats, with and without fractions, and assert that the value label and axis label match each other and the expected text.